On the Taobao goods page, tapping a Tmall goods link inside the comments web view starts a lookup for that goods. If the user presses back before the lookup finishes, the result can still arrive after the page is gone, and it should not open another goods page from a screen the user has already left. Opening a page out of nowhere is confusing. I want this case pinned by a test so that leaving the page reliably cancels what the late answer would have done.

In `ShopTaobaoInfoactivity`, the comments live in `pl_webView.webView`, a `DWebView`. Its web view client intercepts goods links: `shouldOverrideUrlLoading` on a `detail.tmall.com/item.htm?id=...` address returns true and starts a lookup instead of loading the page. That lookup is asynchronous, so its answer can come back after the activity is paused, stopped and destroyed. If the callback then starts the next goods activity, the user sees a page they never waited for. I still need to check whether the callback currently looks at the activity's state before navigating. The test should hold either way.

I'll build the activity with an `ActivityController` instead of a plain `setup()` result, so I can drive `pause().stop().destroy()` myself. The extras follow the other tests: a `good` map with `origin_id` and `id` set to "1003" and `type` set to "11", so the Taobao page loads normally. Then I take the real `WebViewClient` from the shadow of `comments.getView()`, call `shouldOverrideUrlLoading` with a Tmall item address, and assert it returns true, which proves the link was intercepted and the lookup began. Calling the client directly is better than simulating a tap inside the page, because there is no page content to click in Robolectric.

After destroying the activity, I let time pass with `waitFor(() -> false, 1000)`. The condition is never true, so any pending callback gets its chance to run. Then I assert that `next(page.get())` is null, meaning no activity was started. This needs `assertNull` and imports for `DWebView` and `ActivityController`. The test only pins the outcome.